Updating a survey interaction fails when the survey response has no uuid. The code builds the selection arguments with a null entry, and the database update call probably rejects it or misbehaves. Interactions for responses without a uuid should update without crashing instead of being lost.

In updateSurveyInteraction I build the bind arguments for the user_interaction update from the response's id, uuid and actionOnType. The id and actionOnType go through String.valueOf, so they always produce a string, but uuid is passed through raw. When it is null, the arguments array holds a null. Android-style SQLite bindings generally refuse null bind arguments, so the update likely throws inside the transaction instead of running.

I'll map a null uuid to the literal string "null", matching how String.valueOf would render it and keeping the array free of nulls. The cleaner alternative, switching the clause to "uuid IS NULL" when uuid is missing, would change the selection string. I still need to check how rows are stored when uuid is null. Probably toContentValues or the insert path writes it differently, so the match against "null" may not hit any row. A test should confirm that an update with a null uuid no longer throws and that it actually updates the intended row.